The shared view-model base class is replacing its string-lookup and Rx-subscription helpers. The old names are being retired, and the subscription helper will no longer supply default arguments. The dashboard configuration view model still calls the old helpers for every label, title, switch, button and picker option, and for the background-image copy. It needs to move to the base class's current helpers so the module keeps compiling. Screen text, background-image behaviour and error handling should stay exactly as users see them today.

Today ConfigureDashboardViewModel builds all of its visible text through the inherited getString: the two picker options, the compact-header and general-system-alerts switch labels, the add-section action, the choose-background and use-default-image buttons, and every title made by createTitleItem. copyImageFromUri copies the picked image inside a Single.fromCallable on rxSchedulers.database, observes on rxSchedulers.main, and hands it to safeSubscribeObservableWithDefaults. Only the success lambda is passed, so the error parameter falls back to its default.

The need comes from the base class. Its string helper is now exposed as getAppString. Its subscription helper is now safeSubscribe, which takes the success and error handlers as explicit positional arguments. The other view models follow the same pattern. ConnectionSecurityViewModel and LearningModeLoadingViewModel pass null for the success slot. LearningModeLoadingViewModel's Java code stops going through the synthetic $default static and calls safeSubscribe directly. In this file the old helper names will no longer resolve, so each call site has to follow.

I'll do a mechanical rename of every getString call here to getAppString, with the resource ids unchanged. For the image copy I'll call safeSubscribe with the same Single, the same applyImage success lambda and null for the error handler. Spelling out null matches the previous defaulted error argument, which was probably null as well; that is worth a quick check in the base class. I could keep a local wrapper or a Kotlin extension with the old name to shrink the edit, but that would preserve the old API the base class is moving away from. It would also make this file differ from the sibling view models.

The edge cases are about keeping behaviour the same, not changing it. A null result from PhotoStorage.saveImageFromUri still reaches applyImage as a null path, which leaves the image as it was. The scheduler pair is untouched. So are the use-default-image guard, which writes defaultImageUrl only when findImageItem's title differs, and the new-firmware branch that limits section types. One thing I need to confirm is that getAppString resolves against the application context the same way getString did. The pickerOptions array is built at construction time, so the lookup must work that early too.

Other view models need the same treatment, and some are already being updated. Besides the two renames, the base class has showMessage replacing showMessageResource, and LearningModeLoadingViewModel's Unit return changes from Unit.a to Unit.INSTANCE. Any remaining callers of the old names across the project still need a search. For tests, I'd pin down that the item list built by the view model carries the expected localized strings for titles, switches and buttons, and that pickerOptions holds the take-picture and choose-existing strings in that order. For copyImageFromUri I'd use trampoline schedulers to check two things: a successful copy updates the image item with the file's absolute path, and a null file leaves it unchanged.